The tabbed home screen activity has fallen out of step with the shared helpers that the other home activity, the settings screen and the application class now use. It still asks for notification state through a pair of wrapper classes that are being dropped elsewhere, and it calls older names on the settings, content-helper, dialog and constants classes. The tab activity should read notification state the same way the rest of the app does and use the current helper names, so it builds and behaves like its siblings: last-edit prompt, purchase handling, sync-on-launch and paywall checks.

Right now the tab activity decides whether notifications are enabled by building a NotificationChecker and passing its `enabled` field to NotificationEnabler.areNotificationsEnabled. The other places doing this check are inconsistent about it. The settings fragment passes `notificationManager` from a NotificationChecker, and the application class has the two classes the other way round. That indirection hides what is really a single platform query. The sibling home activity, the settings fragment and the application class are all moving to NotificationManagerCompat.from(context).areNotificationsEnabled(), so I'm doing the same here and dropping both wrapper imports. That leaves one obvious source of truth. Keeping the wrappers would mean keeping classes that nothing else needs once the other callers move.

In this activity the check sits in the branch that marks the notification permission as asked, and that may then start a PurchaseHelper when the flow came from the pre-trial screen. I leave that branch alone and change only the condition. NotificationManagerCompat works on every API level the support library covers, and passing the activity as context is enough.

The rest of the work is keeping the activity compiling against helper names that have changed under it. The content helper's getLastEditedDesign becomes getLatestDesign. The last-edit prompt is now built with ConfirmDialogFragment2.ofOkCancel and keeps the same four strings: confirm title, edit message, yes and not now. ContentResolverHolder exposes `contentResolver` rather than `resolver`. AppConstants.baseUrl becomes apiBaseUrl. On AppSettings, getTrialPurchaseId becomes getFreeTrialPurchaseId, getAppLaunchCount becomes getAppOpenCount, and the sync getters used at startup go through getSubscriptionState. I map each call one-for-one and keep every comparison exactly as it is: the `== -1` gate before syncPurchases with AUTO_SYNC, the `== 1` check before reading the onboarding config, and the `> 1` check alongside the ad-free, share-screen and billing-availability conditions before reading the free-trial config.

The two bare AppSettings calls just before SignInSyncManager registration throw away their results. They used to hit getSyncType and getSyncStatus, and after mapping both go to getSubscriptionState. They are plain reads with no effect that I can see. I'm not changing what this block does in this pass, but whether those calls are needed at all deserves a separate look. The same goes for checking that getSubscriptionState really means what getSyncStatus meant for the `-1` comparison. That is probably true given how the other files are being aligned, but I should confirm it in AppSettings rather than assume.

Other code has to follow. The non-tab home activity, SettingFragment and MenuMakerApplication get the same notification swap. Any remaining users of NotificationChecker or NotificationEnabler need to be found before those classes can go. I should also search for leftover callers of the old AppSettings, ContentResolverHolder and ConfirmDialogFactory names, because the project won't build until every caller matches.

For tests, the notification branch should be checked with notifications on and off. With them on, the permission-asked flag should be set. With them off, it should not be set from this path. The last-edit prompt should appear only when getLatestDesign returns a design whose getShowLastEditDialog is true. The launch-count gates should be pinned at their boundaries: an open count of 1 goes down the onboarding path, and a count above 1 can reach the free-trial path. A signed-in user whose subscription state is -1 should trigger an automatic purchase sync.